Room code asks the mic manager to cancel a pending mic request, clear a room's mic hearts, and leave or step down from the mic by room id. It uses the names cancelConnectMic, clearHeart, disconnectMic, downMic and requestDownMic, which the manager lacks, so those callers cannot build.

MicManager already does this work under other names. cancelVoiceRequest withdraws a request, cleanUserMicScore clears scores, and reportExitConnect reports leaving the mic. reportExitConnect sends nothing while AppGlobals.currentUser is null. I could rename those methods or rewrite every caller. Renaming would break the code that already uses the current names. So I add thin static wrappers that forward the room id unchanged. The same pattern shows up elsewhere in this work, such as DebugLog.log and PermissionHelp.isPermissionGranted.

Three names (disconnectMic, downMic and requestDownMic) all mean leaving the mic, so they all forward to reportExitConnect. One caveat: reportExitConnect's parameter is named uid, while the wrappers pass a room id. I need to check what that method actually puts in its request before relying on it. Callers probably take the id from the new AppConstants.rid. A test should check that each wrapper reaches its target with the same argument, and that nothing is sent when currentUser is null.